The autoprint fragment test sets up WorkManager itself before launching the app. That duplicates initialization the app or test environment probably already does, and it can make the test fail or disagree with the real setup. The test should rely on the normal initialization path.

Right now AutoprintFragmentTest saves the Atol register, signs in, and sets the active network to null. It then calls WorkManager.initialize with a default Configuration before app.launch(). If WorkManager is already initialized somewhere else, for example by the test app or a shared test rule, a second initialize probably throws or replaces the intended configuration. The test's custom WorkerFactory, which the remaining imports suggest, would then not be what is used. Explicit initialization inside one test is also fragile across test ordering.

I'll drop that call along with the now-unused Configuration and WorkManager imports. Everything else stays the same: the null network, the launch, the section lookup, and the status string checks. I still need to confirm that WorkManager really is set up elsewhere for Robolectric runs. The test should keep pinning that autoprint reports its started status with no network, using the app's own WorkManager setup.